The crying detector misses the starred form "*cries*". It already catches "*sob*", "*sobs*", "*cry*" and "*sniffs*", but "cries" is not "cry" plus an "s", so a very common way of writing crying goes unnoticed. It should count as crying like its siblings.

CRYING_PATTERN matches a starred verb with `\*(?:sob|cry|sniff|whimper)s?\*`. The optional `s?` covers plurals like "sobs" and "sniffs", but for "cry" it only yields "crys". The real third-person form, "cries", changes the stem, so "*cries*" falls through every branch. The fix is to add "cries" as its own alternative in that group. I could rewrite the stem as `cr(?:y|ie)s?` instead, but a plain extra word is easier to read next to the existing list.

Backtracking handles alternation order. For "*cries*", the "cry" branch fails at the "i", and the "cries" branch then matches. The trailing `s?` means "*criess*" would also match, which is harmless. CASE_INSENSITIVE already covers "*CRIES*".

Tests should check that "*cries*" and "*Cries*" match, that "*cry*" and "*crys*" still match, and that bare "cries" without asterisks does not.